On the resale publish screen, two things go wrong. First, the contact name and phone that should come prefilled from the logged-in account can appear empty when a new post is created. Second, when a post is edited and keeps some pictures that were already uploaded, only the newly uploaded pictures are sent as attachments, so the kept pictures drop out of the attachment list. The attachments should be the full picture list, as the rent and hire screens already send it.

For a new post, the screen sets editName and editPhone from the account's nickname and phone right after setup. The binding has not run its first pass yet, though. When it does run, it probably writes the bound model's empty fields into those views and overwrites the prefill. I call mBinding.executePendingBindings() before setting the text, so the binding pass happens first and the account values stay. The rent screen has the same pattern and needs the same fix. Doing it this way keeps the prefill in the views and avoids rewriting the model or the binding expressions.

On submit, mList is split in two. Strings starting with http:// or https:// become mLifePost.images, and the rest are uploaded. The upload callback then sets attachList to the uploaded models only, so every kept remote image is missing from the attachments. The fix builds attachList from a QiNiuModel for each URL in images, in their order, and then appends the uploaded models. That matches what rent and hire send. I still need to confirm that QiNiuModel has a constructor that takes a URL. Edge cases: when there are no local files, attachList should equal the kept images, and when there are no kept images, it should equal the uploads. A test should check that the prefilled name and phone survive the first frame, and that an edit with mixed pictures sends the kept pictures followed by the new ones.